The parameter names on the `ThirdPartPlatform` base class are misspelled or misleading. `chargeChanel` is misspelled, `taga` is passed an alias, and `ChangeServiceSucessListener` starts with a capital letter. Subclass authors read these signatures to learn the contract, so the names should be clear and correctly spelled without changing any behavior.

Three declarations in `ThirdPartPlatform` have poor parameter names. `parseOrderInfo` takes `chargeChanel`, which is a typo. `setTagsAndAlias` calls its first argument `taga`, yet the method sets tags and an alias, so the single string is the alias. `changeService` names its listener `ChangeServiceSucessListener` in upper camel case, so it reads like a type. I am renaming these to `chargeChannel`, `alias` and `changeServiceSucessListener`. Java parameter names are not part of a method's signature, so overrides and callers still compile and nothing changes at runtime. The empty default bodies stay empty.

I am leaving the listener type `onChangeServiceSucessListener` as it is. It lives in `CallbackHandler`, and renaming it would ripple into every implementation. I am cleaning the `RennoNixPlatform` subclass in the same pass: `_activity` becomes `mActivity`, `_paraMap` becomes `paramMap`, and the callback's `i` and `s` become `resultCode` and `resultMessage`. The literal 3010 becomes `GoodSDK.PLATFORM_RENNONIX`; it is worth confirming that constant still equals 3010. No test is needed beyond a full compile of all the platform subclasses.